The alarm receiver that drives the recurring reminder notification no longer compiles against the current shared helpers. The error-logging helper is now a top-level Kotlin function in app.premium2, and the alarm manager reference the receiver uses is nullable. The receiver should build again and keep logging and re-arming the next alarm as before, so the reminder chain keeps firing.

AlarmReceiver returns early unless the action is "Alarm". It logs "Alarm Receiver success", posts the notification, then re-arms itself with setExactAndAllowWhileIdle using RTC_WAKEUP and a request-code-2 pending broadcast. Finally it logs the arranged time. It calls logging as UiHelpers.logError. The helpers file is now a file facade with @file:JvmName("UiHelpers"). Java callers such as AdjustListeners can still write UiHelpers.logError, but from Kotlin that qualifier does not resolve. So I import app.premium2.logError and call it directly. Any other Kotlin callers that use the UiHelpers qualifier probably need the same fix; AnalyticsLogger already calls logError unqualified.

The alarmManager value is probably obtained through a nullable lookup, so calling setExactAndAllowWhileIdle on it does not compile. I still need to check its declaration. I use !! and not ?. because a safe call would quietly skip re-arming and break the chain without any sign. A test should check that, after an "Alarm" intent, an exact RTC_WAKEUP alarm is set for the computed calendar time with the same pending broadcast. It should also check that other actions do nothing.